Nothing checks what a guest sees on Favourites today. A guest has no favourite items, so tapping Favourites in the bottom bar should open the menu on the favourites category. That page should visibly say "Nothing here yet", and its Explore menu button should take the guest to the first category. This empty state is the first thing a new guest meets there. A regression would leave a blank page or a dead button, so it needs a test.

The home screen tests already tap bottom-bar entries and check which fragment ends up visible, for example the loyalty tab. I'll add one for a guest tapping "Favourites". The menu lives in a MenuFragment, found by its simple class name, and its categories are MenuListFragment pages in a view pager, vpMenu. The favourites category has id 100. The pager probably keeps neighbouring pages alive, so I can't just take the current page. Instead I walk the child fragment manager and pick the MenuListFragment whose categoryId is 100. I also assert that vpMenu's current item equals positionOf(100). Together these show the right page is both selected and the one I'm inspecting. The test needs the MenuListFragment import, and it reads vpMenu, positionOf and categoryId directly, so their visibility from the test still needs a look.

For the empty state, finding "Nothing here yet" in the page isn't enough. The view could exist but be hidden, so I also require isShown(). The action half clicks tv_explore, lets the app run briefly, and asserts the pager moved to position 0, the first category. I give the first navigation a longer settle than the click, so the data and pager can finish laying out before the assertions run. The first assertion's message carries AppRun.describe(host), so a failure there shows the screen state.